The pause fragment that runs the rest countdown between exercises calls its host and its framework through short names with unclear meaning: E(), Y(), T1(), S().o(), and lifecycle overrides named T0(), a1() and b1(). Nobody reading the fragment can tell which lifecycle events pause or resume the GIF. It is also unclear whether this code builds and behaves against the standard AndroidX Fragment API the rest of the app expects. The fragment should use the standard, readable Fragment API names, and its behaviour should stay the same: countdown, voice prompts, alert sound, detail screen and fragment replacement.

Right now the fragment gets its Context through E(), its Resources through Y(), starts the detail activity through T1(intent), and builds its fragment transaction with S().o(), then p(cont, fragment) and g(). It overrides three lifecycle hooks named T0(), a1() and b1(). From their bodies I can match them to events. T0() stops the GIF and sets isPaused, which fits onPause. a1() restarts the GIF, which fits onStart. b1() stops the GIF again, which fits onStop. None of these names says what it does. If they don't match the public Fragment methods, the overrides probably never run where they should. That needs a check against the library version in use.

The fix is to use the standard Fragment API throughout. That means getContext(), getResources(), startActivity(intent), and getParentFragmentManager().beginTransaction() followed by replace(R.id.content_main, fragment) and commit(). The three hooks become onPause(), onStart() and onStop(), each still calling its super first. I'm keeping every body the same. The GIF is stopped in onPause and onStop and restarted in onStart, and onPause still sets isPaused so the running countdown cancels at its next tick. The sibling fragments, PauseFragment1, PauseFragment2 and ExerciseBreakFragment, get the same renaming so all the pause screens read alike. ExerciseBreakFragment also swaps its image-loading chain for Glide.with(this).load(gifUrl).into(...), and its ContextCompat.d call for getColor.

There are other ways to do this. I could add local wrapper methods that forward E() to getContext(), but that keeps the unclear names and adds a layer nobody needs. I could call requireContext() in place of getContext(). That throws when the fragment is detached rather than passing null, which is a change in behaviour I don't want here. getContext() is the closest match and keeps this a rename. For the transaction I use getParentFragmentManager(). The code calls replace on R.id.content_main, which reads like the host activity's container, so the parent manager is the right one and not the child manager. The gifView calls h() and i() keep their unclear names. They belong to the GIF view class, and I'm leaving that class alone in this fragment.

Some edge cases stay exactly as they were. Integer.parseInt(PainEnt06.segundosPausa) still throws NumberFormatException on non-numeric text. The icon height is still set in raw pixels (100), so its size still depends on screen density. The "voz" and "pito" preferences still default to true. The countdown's onFinish runs AlertSound.playAlert(getContext()), and if the fragment has been detached by then, getContext() can return null. That risk was already there with the old accessor, and I'm not changing the behaviour in this pass.

Beyond the sibling fragments shown, any other fragment or activity that uses the same short accessors probably needs the same treatment. The fragments that replaceFragment swaps in should still be checked, since this fragment hands off to them through replaceFragment. I also want to confirm the project depends on a Fragment library that provides getParentFragmentManager, and that DetailActCls still reads the extras "titulo", "desc", "gif" and "video".

A test should pin down the lifecycle wiring, using a fragment scenario that moves the fragment through its states. Moving to paused should set isPaused and stop the GIF. Moving to started should restart it. Moving to stopped should stop it again. A second test should click the exercise icon and check that the launched intent targets DetailActCls and carries all four extras. A third should call replaceFragment and check that R.id.content_main then holds the new fragment.